The class that holds a coupon row, with its type, id, couponId, logId, title, price and checked state, is named CartItem. That name suggests a cart line rather than a coupon, and the class really describes a coupon. This confuses anyone reading the coupon list, the draw-result dialog or the per-shop coupon picker in the order cart. The coupon class should carry a name that says what it is, and every place that uses it should follow.

Today each shop's coupon choices in WeShopOrderCartView live in specOptions as lists of CartItem. checkedTitle returns the checked option's title and otherwise falls back to the type 0 "choose none" option. The picker dialog lists their titles. CartSpecItemClickListener casts each element to CartItem to read type, id, checked and price.value. The same class also comes out of CouponListResponse.readCoupon, the OrderCartInfo coupons lists, DrawCouponResponse.coupon, MyCouponActivity's couponItems, CouponListAdapter and CouponUseListener. So the name is wrong wherever it appears, and fixing it only in this view would leave a mismatch. I am renaming the type to CouponItem everywhere instead of adding a wrapper or subclass. A plain rename keeps fields and behaviour the same and keeps every existing list type consistent.

In this file only types change: the specOptions field, checkedTitle's parameter and loop, and the loop that builds the dialog titles. The raw ArrayList casts in the listener need the new name too, or they fail to compile. Imports such as the one in MyCouponActivity must follow, and any other user of the old name still needs a check. A test should pin down that picking an option still moves the total by the price difference, and that checkedTitle still falls back to the type 0 option.